Curve labels in ChartOptions end up attached to the wrong curves. setLabels ignores the curve number it is given and just appends, so labels only line up if they are set for curves 0, 1, 2 in order. Removing a curve leaves its labels and standard-deviation entry behind, which shifts every later curve's extras by one. Labels and stddev data should stay tied to the curve they were set for.

Right now setLabels(curveNbr, curveLabels) calls mLabels.add and never uses curveNbr. Setting labels for curve 2 before curve 0 or 1 therefore stores them at position 0. RemoveData finds the curve by identity and removes it from mData and mDataVisible, but its own comment says mDataStddev and mLabels are left unchanged. Those lists are indexed by position, so after a removal every later curve reads its neighbour's labels and stddev. Both of these come from treating positional lists as if they were keyed.

I'll make setLabels pad mLabels with empty Vectors until index curveNbr exists, then set that slot. Skipped curves get an empty Vector rather than null, which probably suits readers that iterate labels without checking for null. I could switch to a map keyed by curve number, but that would change the field type on a Serializable class and every reader of mLabels. In RemoveData I'll also remove index i from mDataStddev and mLabels, guarded by size checks because either list can be shorter than mData. Both field comments need updating. Tests should cover: setting labels out of order; overwriting labels for a curve already set; and removing a middle curve, checking that the following curve's labels and stddev shift down with it.